ValuedEntry, container 2022, still types its type-2023 child as DataAtom. RecordFactory is being reworked so that type 2023 is built as a GenericAtom, so the DataAtom cast in onRecordAt would no longer match. The entry needs to keep capturing that child correctly so parsing of these containers keeps working.

ValuedEntry holds three children. Two are TextBodyRecord atoms picked by instance under case 4026. The third is the extraRecord field, assigned in onRecordAt when a record of type 2023 arrives, and it is cast to DataAtom. RecordFactory is changing so that type 2023 produces a GenericAtom instead of a DataAtom. If the factory hands back a GenericAtom while ValuedEntry still casts to DataAtom, the cast probably fails as soon as a 2023 child is reached, which would break loading these entries.

The simplest fix is to follow the factory: change the import, the field type and the cast to GenericAtom. I would rather do that than loosen the field to plain Record, because keeping it specific holds the class to the factory's contract. Any getter or ValueHolder method that reads extraRecord needs a look, to check it uses only what GenericAtom provides. Other places that import or cast DataAtom need the same check. A test should parse a 2022 container that has a 2023 child and confirm the child lands in extraRecord with no cast error.